Tapping a video in the news list does not open a player today, because there is no screen in the root graph that can take a list of videos and a starting position. The news list needs a full-screen video feed opened at the tapped video, so that these videos can be watched at all.

The root graph in NavigationContent registers its destinations by route: the shorts, the single video player, the image gallery and others, with the bottom bar tabs as nested graphs. Nothing in it can play a list of videos starting at an index. So when NewsViewModel gets a video event from the list, it has nowhere to navigate. I'm writing a VideoPlayerDestination whose "args" argument carries the index and the videos, serialized and Base64-encoded in the route. It renders SolvoLinScreens.VideoFeed. For that destination to resolve, it also has to be registered in the root graph's destination map alongside ImageGalleryNavDestination, and the doc comment should list it.

I'm not reusing SingleVideoPlayerNavDestination because it probably holds one video, not a list with a position. The navigator only knows routes that are in this map or in its nested graphs, so registration here is required, not optional. When the args are missing, argsFrom falls back to index 0 and an empty list. A test should check that the route built by createRoute resolves in the root graph and that the index and videos come back unchanged.